The NGO detail screen keeps its photo, video and admin data in three fields named photosAdapter, videoAdapter and adminAdapter. None of them is an adapter. Each is a plain list of string maps that the background load fills and that is handed to FullScreenImage, VideoListActivity and AdminPageActivity through intent extras. The names make readers look for adapter behaviour that does not exist, and they read badly next to real adapters such as LazyAdapterAdminPage. I want these fields to carry names that say they hold row data, with identical behaviour. The other activities that share this naming should match, so the code reads consistently.

In ViewDetailNgo, three fields of type ArrayList<HashMap<String, String>> are created in onCreate and filled during the background parse. Photo entries get TAG_CAPTION and TAG_IMG. Video entries get a cover image and TAG_VIDEO_LINK. Admin entries get TAG_ADMIN_NAME and TAG_ADMIN_IMG. In onPostExecute the photo and video lists are printed, the admin and video sizes drive the "Total Admin" and "Total Video" labels, and all three sizes are passed to ShowButton. The click handlers then put the same lists into intents under the "arraylist" extra. No adapter is ever built from them in this class, so the "Adapter" suffix is simply wrong.

The problem is purely one of naming. A field called videoAdapter suggests a ListAdapter, and someone reading the click handler could think an adapter object is being serialized into an intent, which would be odd. The receiving activities repeat the confusion. VideoListActivity has its own videoAdapter field right next to a real SimpleAdapter. AdminPageActivity has adminAdapter next to an actual LazyAdapterAdminPage named adapter. In that file, "adapter" and "adminAdapter" sit side by side and mean different kinds of thing.

I'll rename the fields to photoRows, videoRows and adminRows. "Rows" says what they are: one map per list row, the data an adapter consumes. I considered a domain name like photoList or "contacts", which the parsing code already uses for its local maps, but "list" only restates the type and "contacts" is wrong for photos and videos. I'll also leave the types alone; this is a rename, not a move to typed model classes.

The rename has to be consistent everywhere the fields are used. In ViewDetailNgo that means the declaration, the three initialisations, the three add calls in the parse loops, the three putExtra calls, the println calls, the size checks for the labels, and the ShowButton arguments. Two comments mention the old name and need updating too. One is the FullScreenImage note about imgKey and captionKey. The other is the comment in AdminPageActivity about position indexing the list directly. ViewDetailRetailer has the same three fields and needs the same treatment, along with its matching comment. VideoListActivity and AdminPageActivity rename their receiving fields to match. These are separate fields in separate classes, so nothing forces them to change. I change them for readability.

The edge cases are about what must not move. The intent key stays "arraylist", and the map keys such as "Caption", "VideoLink" and "MemberID" stay as they are, because the receivers read them by string. If either changed on only one side, the next screen would get null or empty data. The null-safety notes still hold: Dialog is created in onPreExecute, the isRunning check, and statusCode being 200 before views update. The count snapshot passed to ShowButton is unchanged.

For verification, a compile is the main guard, since any missed reference fails to build. Beyond that, a test should pin down that after a successful load, the list sent to VideoListActivity and AdminPageActivity under "arraylist" still holds the parsed entries with the same keys. It should also check that the total labels still show the same counts as before. A quick manual check of the photo, video and admin buttons on both detail screens covers the intent handoff end to end.